Several public methods on ETOBJ take parameters named arg1, arg2 and arg3, so callers and readers cannot tell what each argument means. This affects askPeopleForSomething, launchMiniProgram and setWxAppid. They should use descriptive parameter names with no change in behaviour, so the bridge API explains itself and is harder to misuse.

Right now askPeopleForSomething passes arg2 and arg3 straight into agent.askPermissions. They sit after the permissions array and before the callback, which probably makes them a dialog title and message, so I'll name them title and message. launchMiniProgram hands arg1 and arg2 to agent.launchMiniProgram. Those read as the mini-program id and its path. setWxAppid stores arg1 into this.wxAppid and then calls flushWxCallbacks, so the parameter should simply be wxAppid. That means keeping the this. qualifier so the assignment still goes to the field.

This is a rename only. Types, argument order and forwarding stay exactly the same, so callers, including any native or reflective bridge that looks these methods up by name and signature, are unaffected, because Java parameter names aren't part of the signature. I'm choosing names rather than adding doc comments because the names show up in every IDE hint. There is no new behaviour to test. It's enough that the code compiles and that setWxAppid still updates the field before flushing.